In the filter store, tapping OK on the "charge" alert is meant to take the user to the offerwall so they can earn candy. When the account hasn't yet agreed to the offer terms, the app first asks for agreement. But after the user agrees and comes back, nothing opens and they are left in the store, so they have to find another way to charge. From home the offerwall opens straight after agreeing. The store should behave the same way after terms or sign-in. The store test should cover this path.

In the store, tapping btn_download shows the charge alert, and btn_ok on that alert leads to adManager.showOfferwall(this). That is the same call home makes. When the account hasn't agreed to the offer terms, showOfferwall probably does not open the offerwall right away. Instead it starts TermsActivity for a result, and the sign-in screen too when that is needed, with request code 1004. Home handles that result and then opens the offerwall. StoreActivity has no onActivityResult, so the result of the terms screen reaches the store and is dropped. The user agrees and then sees nothing happen.

The fix is for StoreActivity to override onActivityResult. After calling super, when requestCode is 1004 and resultCode is RESULT_OK, it calls adManager.showOfferwall(this) again. The account has now agreed (or signed in), so that second call should go through to the offerwall. I could instead make the ad manager remember that it is waiting for the terms and resume by itself. But results are delivered to the activity, home already settles this in the activity, and doing the same in the store keeps the two paths alike. A cancelled or failed result leaves the user in the store, which is the right outcome when they decline.

The existing StoreActivityTest clicks btn_ok and then goes straight to pause, stop and restart to check that candy earned meanwhile shows up. With the real terms flow in place, that click now leads to TermsActivity. I want the test to follow the path a real user takes. First it takes the next started-for-result intent from the store and checks that it targets TermsActivity. Then it builds that activity from the intent, taps btn_agree with the tap helper from SignUpTest, and waits until it is finishing. Next it clears the store's started activities and feeds the terms result back with receiveResult. Last it checks that the next activity started on the application is OfferwallListActivity. The candy part then carries on as before.

Opening OfferwallListActivity needs the Vellezo SDK to be started, as home does before the user reaches the store. VellezoOfferwall.initialize probably keeps a static applicationContext in VellezoManager and skips a second initialize. Robolectric gives each test a fresh application, so later tests would keep a stale context. In setUp I clear that field by reflection and then initialize with the current application and its package name. The reflection is brittle if the SDK renames the field, but the code has no public reset to use instead.

A few details need care. The store's next started activity must be cleared before the result is delivered, so that the old TermsActivity intent is not mistaken for the new launch. The offerwall check reads from the application's shadow, since the SDK may start its activity from the application context rather than the store. Agreeing probably talks to the account server on a background thread, so I wait on terms::isFinishing rather than assuming the result code is set straight away. The test should pin down that the terms come first, that agreeing then opens the offerwall list, and that returning to the store still shows the candy granted by the server.